In HorizontalTableAdapter, getView takes a parameter named position1, which is unclear and differs from the usual adapter naming. Other files in the codebase also carry numbered or vague names. It should read as position so the code is easier to follow, with no change in behaviour.

getView in HorizontalTableAdapter takes position1. When the adapter lays out a table row, it uses that value to compute col1 as position1 * columns + i for each of the columns cells in the row. Otherwise it passes the value straight to helper.getView before dispatching item clicks on the returned root. The trailing "1" suggests some second position exists, but none does, so the name only slows the reader down. I am renaming it to position, which matches the BaseAdapter signature it overrides, and updating both uses.

This is a pure rename of a local parameter. The arithmetic for col1, the call to helper.getView and the click dispatch all stay the same. I am keeping col1 as it is for now. Other classes get the same kind of cleanup, such as view2 becoming firstChild and playerHolderType2 becoming playerHolder. No new test is needed; the existing adapter behaviour should hold: cell indices per row, and helper delegation in the non-table branch.